The minute chart still calls the old ResourceUtils helper names. Those are dip2px for dp conversion, formatFloat for formatting handicap prices, and getChangeColor for picking the rise/fall colour. The rest of the code is moving to one naming set on the shared utility class, and other screens already use the new names. This file needs to follow so that it compiles against the renamed helpers, and so that the bid/ask rows show prices and colours the same way as the other handicap views. Nothing about the chart's look or behaviour should change.

The chart setup in CStockMinuteChart sizes several things through ResourceUtils.dip2px. These are the price chart's longitude font (8), the volume chart's bottom title quadrant height (15), its longitude font size (8) and its stick spacing (0.5f). setData fills the five sell rows and five buy rows. Each row's price goes through ResourceUtils.formatFloat, and its colour comes from ResourceUtils.getChangeColor, applied to the formatted difference between that level's price and YClose. Volumes are divided by 100 so they show in lots, and those go through the class's own format method.

The shared helpers are being renamed across the project. In the other screens, CommonUtil.toPixelSize becomes ResourceUtils.dpToPx, and getPriceColor becomes getSignColor. In CHandicapInfoView, formatNumber on prices becomes formatPrice, paired with getSignColor. This chart needs the same treatment. I'm assuming the old names go away with the rename and calls to them will no longer compile. I still need to check that ResourceUtils really offers dpToPx, formatPrice and getSignColor with overloads that accept what I pass. dpToPx has to take a float, because of the 0.5f spacing, and return something the setters accept. That is probably an int, since the old call fed the same setters.

I'm doing a straight rename, not wrapping the old names or adding local helpers. A one-to-one swap keeps every number and call order the same, so the chart's sizes and the handicap layout cannot drift. It also means this view formats the bid/ask prices the same way the info view and BuyFragment now do. That matters because they appear side by side. I'm leaving the volume formatting alone, since it goes through the local format method and not the utility class.

The colour logic needs care. The colour comes from the formatted difference string, not the raw float. A difference that rounds to zero at display precision should therefore give the neutral colour. BuyFragment uses getSignColor("0") as its neutral case, which fits. I need to confirm that formatPrice rounds to the same precision formatFloat did. If it rounds differently, rows near YClose could flip colour, and the displayed prices could gain or lose decimals. I also want a negative difference to keep its minus sign through formatPrice, so getSignColor can still see it. The 0.5 dp stick spacing on low-density screens is another point to check. A rounding or truncating conversion might collapse it to 0 or round it up to 1, and that should match whatever dip2px did.

The comments beside setData say it must not run before the handicap lists exist. The lists are created in the setup path, and the setup order stays the same, so that constraint holds. The volume chart's 241 max display number, its latitude and longitude counts, and the point-count comment stay unchanged. The Chinese comments are also left as they are.

Other call sites of dip2px, formatFloat and getChangeColor elsewhere in the project probably need the same rename, so I'll search for them. A test should pin down three things. First, a level priced exactly at YClose, and one just within rounding of it, both get the neutral colour. Second, levels above and below YClose get the rise and fall colours. Third, the price text matches what formatPrice produces elsewhere for the same value. A small check that dpToPx(0.5f) gives the same pixel value dip2px gave would also guard the stick spacing.